The composable slot lambdas in the settings screens are typed against a project-local two-argument function interface, `w4.p_2`, whose single method is `i`. Kotlin-side Compose code and library APIs expect the standard `kotlin.jvm.functions.Function2`, so these slots cannot easily be passed across that boundary, and the odd `i` call reads poorly. I want the slot parameters, the fields that hold them and the lambda classes that implement them to use the standard two-argument function type and its `invoke` method. Behaviour must stay the same; this is about interoperability and readability.

In SettingsScreensKt, three places take or build a two-argument composable. `iconButtonContent` casts its lambda to `w4.p_2` before handing it to `y0.d_2`. `InputField` takes a nullable `trailing` slot and calls `trailing.i(c, 0)`. `dialogPanel` takes a nullable `body` and calls `body.i(c, 0)`. The search screen also builds `new DnsSectionContent(dialog, 0)` and calls `.i(c, 0)` on it directly. The semantics are the same as Kotlin's `Function2`: composer and changed flags in, a result out. The only problem is the nonstandard interface name and method name, which keep these values from flowing into code that expects `Function2`.

One option is to keep `w4.p_2` and write adapters at each boundary. That doubles the lambda types and adds wrapper allocations in composition, so I would rather retype everything to `Function2` directly. In this file the work is an import of `kotlin.jvm.functions.Function2`, a change to the parameter types of `InputField` and `dialogPanel`, a change to the cast in `iconButtonContent`, and every `.i(c, 0)` call rewritten as `.invoke(c, 0)`. The null checks on `trailing` and `body` stay as they are, so an absent slot still draws nothing, and the `changed` argument passed is still 0.

This can't be done in one file. Every implementer of `w4.p_2` has to implement `Function2` and rename its `i` override to `invoke`: `DnsSectionContent`, `ScreenWrapper`, `ComposableCallback`, `BinaryActionLambda`. If I miss one, the `@Override` annotation stops compiling, which helps, but a class that still implements `w4.p_2` and is passed where `Function2` is now expected would fail at the cast. `ComposableCallback` also implements `Function0<Object>`, so it gets a generic `Function2<Object, Object, Object>` to sit cleanly next to it. The fields and constructors in `ContentSlotHost.addContent`, `ScreenContentLambda` (including its cast on `effect`), `LogoContent` and `ScreenWrapper` need the same retyping. `w4.q_2` is a different arity and stays as is. I should also grep for any remaining `w4.p_2` references or `.i(` calls on these objects.

Tests should pin down that behaviour does not change. `InputField` with a null `trailing` renders without it. With a trailing slot, that slot is invoked exactly once with `changed` 0. `dialogPanel` with a null `body` skips the 12-unit spacer and the body, and with a body it draws both. `DnsSectionContent` with value 0 still produces the icon button when invoked through `invoke`. A reflection check that no class still implements `w4.p_2` would guard against a missed implementer.